When a DominioDAO is duplicated with copiarA, the copy and the original end up sharing one sitios list. Adding or removing a sitio on either entity silently changes the other. Each duplicate should own its own list of the same sitios.

Right now copiarA copies direccion, hands getSitios() straight to setSitios on the duplicate, and then copies asignarEstado. The comment above that call even says both entities end up with the same list instance, so any later edit to the collection shows up on both sides. The same pattern of passing the reference directly appears across many DAOs' copiarA methods, such as MarketingSegmentDAO, TemarioDAO and RouterDAO, and I'm fixing them together.

I'll wrap the list in a new ArrayList<SitioDAO> so the container is separate but the elements are still the same SitioDAO objects. Deep-duplicating each sitio would change what the copy points at, which goes beyond what is asked. A null list has to stay null rather than become an empty list, so I guard for that. I'll rewrite the comment to describe the new behaviour. A test should duplicate the entity, add or remove a sitio on the copy, and check that the original's list is unchanged. It should also check that both lists hold the same element instances and that a null sitios list stays null.